The provider for the discover search use case calls a factory method through `DiscoverUseCaseFactory.INSTANCE` that no longer matches how the factory exposes its creation methods. The provider needs to build its `GetDiscoverSectionUseCase` through the factory's current access path and method so dependency injection keeps compiling and working.

Right now `provideDiscoverSearchUseCase` takes a `MediaUploadRepository` and passes it to `DiscoverUseCaseFactory.INSTANCE.createDiscoverSearchUseCase`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null return throws a NullPointerException. The factory now probably exposes its creators through `Companion`, and the method the provider should use is `createRecentlyUpdatedUseCase`. The current call therefore no longer lines up with the factory. I'm switching the call target and keeping the null check, the parameter and the declared return type exactly as they are. I'm not adding a new factory method, because the factory already seems to supply what the provider needs.

I still need to confirm that `createRecentlyUpdatedUseCase` returns something assignable to `GetDiscoverSectionUseCase` and accepts a `MediaUploadRepository`. I also want to check that no other caller still depends on `INSTANCE`. The comment has to name the new method so it stays accurate. A test should check two things: the provider returns a non-null `GetDiscoverSectionUseCase` built from the given repository, and a null from the factory still causes a NullPointerException.